The runnable that chooses its action by kind talks to its targets only through short, unclear type names and method names such as h_2.D, p_2.d_3.a, w1.c_2.q and h6.e_2.g. Readers cannot tell what each branch does, and the code is not tied to the real library APIs it depends on. Each branch should work directly with the real coroutine, activity back-press, content-capture and select types. Kind numbering and the meaning of each branch must stay as they are.

Today run() switches on kind. Case 0 casts the target to h_2 and calls D with the argument cast to f_2. Case 1 takes a p_2 host and a pending g0_2, then passes a new c.f_2 built from both to host.d_3.a. Case 2 hands an h1.c_2 and a LongSparseArray to the static w1.c_2.q. The default casts through h6.f_2 to h6.e_2 and calls g with an h6.b_2 argument plus the unit value z_2.a. None of these names says what it is, so I plan to state the real types: a CancellableContinuation resumed with resumeUndispatched, a ComponentActivity whose lifecycle gets an observer for an OnBackPressedDispatcher, an AndroidContentCaptureManager handling virtual-view translation responses, and a SelectImplementation receiving trySelect. Unit.INSTANCE replaces z_2.a.

I am keeping the kind numbers and the branch order, so callers that build this runnable do not need to change. I am also keeping c.f_2 as the object passed in case 1. For that to compile, c.f_2 probably has to be a lifecycle observer that accepts a dispatcher and an activity, and I still need to check that. In case 2 the new call uses the manager as its receiver and also as its first argument. I need to confirm that onVirtualViewTranslationResponses$ui_release really takes the manager that way, because the old w1.c_2.q was a static helper.

Other files have to agree with these types. Every place that creates this runnable must pass matching target and argument objects, or the casts will fail at run time. A test should run each kind and check that the right method is called with the expected arguments, including Unit for cases 0 and default.